Several files import `app.core.BetToastHelper` under the alias `AmountFormatter`, and some import `app.core.ToastMessages` as `StringProvider`. The aliases hide which class is really called, and one file imports `BetToastHelper` both plainly and under the alias. Call sites should use the real class names so the code is easier to read and search. Behaviour must stay the same.

In this betting-record adapter, the bind code formats `data.realBetAmount` and `data.netAmount` through `AmountFormatter.formatAmount`. That name is only an import alias for `BetToastHelper`. The alias suggests a dedicated formatting class, but the same helper also provides `getColor`, `dpToPx`, `copyToClipboard`, `showToast` and `formatOdds` in other files. So the name misleads, and a search for `BetToastHelper` misses these call sites. The detail adapter even imports the class twice, once plainly and once aliased. `StringProvider` for `ToastMessages` has the same problem.

I'm dropping the aliases and not renaming or splitting the helper. Renaming or splitting would be a real API change across the app, while removing the aliases changes only names at call sites. In this file that means a plain `BetToastHelper` import and two calls to `BetToastHelper.formatAmount`. The colour still comes from `getWinOrLoseTextColor(data.netAmount)`, and the click listener is untouched. The other aliased files need the same edit, and I'll grep that no `as AmountFormatter` or `as StringProvider` remains. No behaviour changes, so a clean compile is the main check.